The followable-layout drag gesture code still relies on the unclear `C0_2` bounds type and on an `onDragEnd` handler and `SwipeState` accessors that no longer fit the current swipe API. It should use a plain `State<Float>` for the bounds and the existing settle logic, so the package compiles cleanly and is readable.

Today `DragGestureScope` takes `boundsState` typed as `C0_2`, an unclear type. It passes it to `DragDeltaHandler`, which goes through `ViewFinder.maxOffset` to get the maximum offset. Drag end goes to `DragEndHandler`. Across the package, `SwipeState` is accessed through `anchorState.value` and `isSwipeActive.value`. `SettleAction` already takes the same scope, animatable, bounds and swipe state and has the close/open settle logic. So I'll wire `onDragEnd` to it rather than keep a second end-of-drag handler. Its `size.value` reads the bound straight from the state.

Typing the bounds as `State<Float>` means `DragDeltaHandler` can clamp with `coerceIn(0f, boundsState.value)` directly. Then the `ViewFinder` import can go. The other callers change with this: `OpenState`, `CloseState`, `SettleAnimation` and `SwipeModifierLambda` move to `state`, `isDragged`, `swipeThreshold` and `swipeReactionType`. Whoever builds `DragGestureScope` probably needs a look so it supplies a `State<Float>`. A test should pin down two things. Drag deltas must clamp between zero and the bounds value. Drag end must settle through `SettleAction`, with `CloseState` still clearing `isDragged` and `OpenState` leaving it unchanged.